The Bengali-screen tests read a view's text by casting the result of findViewById to TextView and calling getText().toString() inline. The English-screen tests keep their own private helper that does the same job. Both test classes should read view text the same way, from the shared test utilities, so the cast is not copied around and the assertions stay short and readable.

In FragmentBegTest, the meaning check casts activity.findViewById(R.id.textViewMeaningOne) to TextView and converts getText() to a String. It does this twice, once for "আপেল" and once for "বড়". FragmentEngTest already avoids this with a private static text(Activity, int) helper at the bottom of the class. That helper can't be reused from the Bengali test, so the same logic lives in two shapes. Screens already holds the shared helpers the tests import statically, such as launch, pick and passSpeechCheck, so that is where a text helper belongs. Making FragmentEngTest's helper package-visible would tie one test class to another, so I'm not doing that.

I'll add a public static text(MainActivity, int) to Screens, with the TextView import it needs. I'll delete the private copy in FragmentEngTest and statically import the shared one in both test classes. Its callers probably pass MainActivity already, but that needs a check. In FragmentBegTest the android.widget.TextView import becomes unused, so it goes. The assertions keep their meaning: "apple" must still equal the meaning text, and the "বড়" text must still contain both "big" and "large". No new test is needed. The existing ones should pass unchanged, and that confirms the helper behaves exactly like the inline cast.